The export and import routines each use their own inline loop to fill a buffer from a stream, separate from the class's existing helper that reads a given number of bytes up to end of file. Both should read through that one shared routine, so partial reads, end-of-file and invalid lengths are handled the same way everywhere and a future fix only has to be made once.

Today the export path fills b from DISBuffer with a loop that keeps calling read until the buffer is full or read returns a non-positive value. The import path does the same for each img block of byteSize bytes from is. readBlock already does this job: it rejects a negative length and gathers bytes into a ByteArrayOutputStream through a 256-byte chunk. But it only accepts a DataInputStream, and is is probably a plain InputStream, so I widen the parameter to InputStream. Nothing readBlock itself relies on should need DataInputStream, though I still need to check its other callers compile unchanged.

On export I copy the returned array into b instead of reassigning b, because the splitting code uses b.length; on a short read the tail of b stays untouched, as before. Import differs: the old img was always byteSize long, zero-padded on a truncated file, while readBlock can return fewer bytes. I have to check that the later copy into b and the saveIndex bookkeeping do not assume byteSize bytes. A test should feed a stream that delivers data in small partial reads and one that ends early, for both paths.